On the reset-password screen, the submit button stays stuck after a reset attempt fails or when the screen is paused mid-request. A failed request or one interrupted by pausing should leave the screen ready for another try, with the loading animation stopped.

A `submitting` field already guards against double submission. In the failure callback I stop the loading animation and show the error, but `submitting` is never cleared, so the user cannot retry. In `onPause`, `cancelResetTask()` cancels the in-flight reset, but because the task is cancelled, the failure callback probably never runs. That leaves `submitting` true and the spinner going when the user returns. So the fix clears `submitting` in `onFailure`, and in `onPause` resets state when a task was really interrupted.

For `onPause` I check whether `resetTask` is non-null and `RUNNING` before cancelling, and reset only in that case. That way a pause after a finished or failed task does nothing extra. Whether the success path should also clear `submitting` needs a separate look. Tests should cover retry after failure, and retry after pausing during a running reset, with the spinner stopped.